When the dashboard syncs with the server, it pulls contacts, meetings and other modules but never fetches site information. As a result, the site data stored on the device is missing or stale. Site info should sync incrementally along with the other modules.

The sync routine in GetDataFromServer works through one module at a time. For each, it asks dbManagerInstance.getMaxModifiedDate for that table's latest timestamp, logs it, and calls the matching fetch on db, which passes that date so only newer records come back. Contacts are handled this way through getContactModuleList, and meetings through getMeetingDetails, but no step fetches site data. That means the site_info table never gets refreshed by this sync.

The fix is to add one more step in the same pattern: read the max modified date from "site_info" and pass it to db.getsitemodulelist. I'll put it between contacts and meetings, reusing the same lastModifiedDate variable. I'm copying the existing structure on purpose so site info gets the same incremental behaviour and the same logging as the other modules.

A few things still need checking in the rest of the project:
- getsitemodulelist must exist on the API class and write its results into a table named exactly "site_info".
- getMaxModifiedDate has to return something sensible when that table is empty, which will probably happen on first sync. I should confirm it handles that the same way it does for the other tables.
- The SyncListener callback for the site response has to be wired up.

A test should confirm two behaviours. First, a sync requests site info using the stored max date. Second, on an empty table it does a full fetch.